The interest list rows on the profile screen do not build: the per-category row renderer and the chips it passes into the wrapping layout are rejected by the Kotlin compiler, so the interests screen cannot ship. Each category row should compile and still show its heading followed by that category's chips, wrapped over several rows.

InterestItemLambda names the receiver function type `@Composable LazyItemScope.(Int) -> Unit` as its supertype. Kotlin does not accept extension function types as supertypes, even though `invoke` already takes the scope as an explicit first parameter. Switching the supertype to the plain `@Composable (LazyItemScope, Int) -> Unit` keeps the same `invoke(scope, index)` signature. Kotlin treats the receiver and non-receiver forms as interchangeable when assigning values, so call sites that hand this object to a lazy list `items` content slot probably keep working. That is easier than turning the class back into a lambda. InterestListContent and SaveProfileSuspendLambda have the same supertype problem and need the same change.

The second error is in the FlowRow call. `content = InterestItemsContent(interest, viewModel)` passes the result of calling InterestItemsContent, not a content lambda. Wrapping the call in braces makes it run inside FlowRow's content scope, so the chips are emitted as FlowRow children. The index bounds stay as they are: an index outside `interests` still throws. A check should confirm that each category shows its heading followed by its chips in the FlowRow.